About ten Robolectric test classes each carry their own copy of the same private `await` loop that idles the main looper until a condition holds. The copies have already drifted: most time out after about 10 s, one after 20 s. Tests should share one wait with one timeout, so slow server replies don't cause spurious failures in some classes and not others.

In CommentsTest, `await` repeats 200 times: it idles the main looper for 50 ms, returns once `done()` holds, otherwise sleeps 50 ms, and finally calls `error("timed out")`. The other copies are identical, except DownloadPopTest, which repeats 400 times for roughly 20 s. I'll move one top-level `await` into a shared `testing` package, using the longer 400-round budget so no test loses headroom. Its doc comment should say it waits for replies from other threads, not just the server's.

Each class then imports `testing.await` and drops its private copy. Imports that become unused also go, such as `java.time.Duration`, `Looper` and `shadowOf`. In CommentsTest the `Duration` import stays, so I need to check whether anything else there still uses it. These tests live in several app packages, so the helper probably belongs in the same shared test source that provides `stubs.server.VideoServer`, where every module can see it. Nothing new needs testing; the existing suites, still passing with the shared wait, are the check.